The live renderer cannot say how smoothly it is running. There is no way to ask how many frames per second it actually draws, or what frame rate the camera preview delivers. That makes stutter in a stream hard to diagnose and leaves nothing to report next to the other live statistics. Both numbers are wanted, measured from the last time the renderer's stats were reset. Separately, the GL helper classes this renderer depends on have been reorganised into other packages with renamed methods. The renderer must build and behave as before against them.

Today the stats reset sets mFrameCount to 0 and mFrameState and mFrameFlag to 0xFFFFFFFF, but it records no time. That gives a frame count with no elapsed period to divide it by, so a frame rate cannot be derived. I will take a timestamp in that same reset and add a small accessor that computes mFrameCount × 1000 / elapsed milliseconds. I reuse the counter the renderer already keeps rather than adding a second one, which could drift out of step with the first. I still need to confirm that mFrameCount is incremented once per drawn frame, which is probably the case.

There are a few edge cases. If elapsed is zero or negative the result is 0, so there is no division by zero. The multiplication is done in long arithmetic so it cannot overflow. Integer division truncates the rate, which is fine for reporting. Before the first reset the start time is 0, so elapsed is huge and the rate reads as about 0. The counter is probably written on the render thread and read elsewhere, so the value is approximate, which I accept. Capture fps simply comes from m_cameraHelper.getPreviewFrameRate() and returns 0 when there is no camera helper. I still need to check that CameraHelper actually provides that method.

The rest is adapting to the moved helpers. GlRenderer now comes from the render package and TextureUtil from the gles package. createOESTexture becomes createTexture. I must verify that it still yields an external OES texture, because the SurfaceTexture built from m_textureId relies on that. For m_pipRenderer, release becomes clearContext and init becomes startRender. adjustViewport becomes adjust in both places: surface change and texture-size update. The arguments stay as they were, including the flag and videoYPercent.

A test should show that render fps reads 0 right after a reset. After a known number of frames over a measured interval, it should read close to the expected rate. Capture fps should be 0 when there is no camera helper. The build should compile against the relocated helpers, and preview and picture-in-picture should still render.